When trimming a clip fails, the crop screen behaves as if it worked. It closes with a success result and stores a path to an output file that was never written, so the merge step later tries to use a clip that does not exist. The user gets no sign that anything went wrong. On failure, the screen should stay open, tell the user the trim failed, and leave the slot's clip as it was. Output names also use a 12-hour clock without AM/PM, so a trim twelve hours after another can silently overwrite it.

In trimVideo, the CommandResponseHandler's onFailure only logs the message. onFinish always runs after it, dismisses convertDialog, writes outputPath into AppUtils.firstMergeVideo or secondMergeVideo depending on sourceType, sets RESULT_OK and finishes. So a failed ffmpeg run looks just like a successful one. The simplest fix that fits the callback shape is a boolean field on the anonymous handler. onFailure sets it and shows a "Trim failed.." toast. onFinish still dismisses the dialog but returns early when the flag is set, so the slot is left alone, the result stays at its default and the activity stays open. I don't want to move the success work into onSuccess instead, because onFinish is where the dialog is dismissed and the existing flow hangs off it. The merge screen's handler gets the same treatment, so both behave alike.

There are two smaller problems nearby. The Log.i("dana", AppUtils.firstMergeVideo) call passes a possibly null message when only the second slot has been trimmed, and Android's Log probably rejects a null message. Prefixing it with an empty string avoids that. The file name pattern "hh_mm_ss_dd_MM_yyyy" repeats every twelve hours, and because the command uses -y, an earlier file would be overwritten. "kk" gives a 24-hour hour. MergeActivity uses the same pattern, so it needs the same change.

The trimmer callbacks onTrimStarted and onTrimError use progressDialog. I need to make sure it exists before they can fire, so I create it in onCreate. A test should feed an unreadable video, trim it, and wait for a toast or for finishing. It should then assert that the activity is not finishing, firstMergeVideo is still null, the result is RESULT_CANCELED and the toast reads "Trim failed..". It should also call onTrimStarted and onTrimError and check that the dialog shows, then hides, and that the error toast appears.